The two constructors of Page__BABM42__sid3 have misleading parameter names. The Form argument is called "parent" and the owning Section is called "sibling". The page name or names are called "singleLang" and "lang", and the section number is "localNr". Anyone reading or calling the class gets the wrong idea of what each argument is. Other generated page classes are being brought to one naming scheme: formRoot, parentSection, name and sid. This class should match them, so the page classes read the same way. Behaviour must stay exactly as it is.

Today the single-name constructor takes a Form, a Section, a String and an int. It chains to the array constructor with a null name array, wraps the string into a one-element array in the inherited name field, and sets firstAttrNo to 1016 and lastAttrNo to 1029. The array constructor calls super with the same four values. It then fills subNode with ten entries: six Attr nodes and four field nodes, all numbered from 1016 to 1028. Each entry receives the Form argument as its first parameter and this as its owner. The Form argument is named "parent", but it is clearly the form root that every node shares, not a parent page. The Section argument is named "sibling", but it is handed to super as the page's enclosing section. "lang" holds names, not languages. The names came from somewhere unclear, and they mislead.

I'll rename the parameters to formRoot, parentSection, name and sid in both constructors. That matches what Page__BABM62__sid16, Page__BABM63__sid20 and Page__BKBP001__sid3 are moving to. I considered only updating a comment to explain the odd names, but then this class would still disagree with its siblings. Renaming is purely local to the constructor bodies, so nothing outside the class changes. Callers pass arguments by position, so the call sites are probably unaffected, but they still need a quick look.

One edge case matters. Once the String parameter is called name, it shadows the inherited name field. In the single-name constructor the assignment therefore has to be written as this.name. Otherwise it would try to assign a String[] to the String parameter and fail to compile. In the array constructor, the name parameter is only forwarded to super, so shadowing is harmless there. Every use of "parent" inside the subNode construction must become formRoot. If even one is missed, the code won't compile, since "parent" stops existing. The comment explaining the 1016 to 1029 range stays as it is, because the numbers don't change.

A test should confirm that the behaviour is identical. Building the page through the single-name constructor should give a one-element name array holding the given string, firstAttrNo 1016 and lastAttrNo 1029. The page should have ten subNodes with the same names and numbers as before, each attached to the same Form instance that was passed in. The remaining page classes still to be renamed should follow the same pattern.